The shared helper in `app.common` is called `StringUtils`, but almost all of its work is UI work. It sets `TextView` labels from preference keys, shows localized messages, and dismisses progress dialogs. The worst case is `newBuilder(dialog)`: the name suggests it only creates a `StringBuilder`, yet it also closes the dialog it is given. So in many screens and response listeners, a dialog dismissal is hidden inside a `Log.e` argument. I want the helper and that method named for what they actually do, so readers see the side effects at the call site. Runtime behaviour must stay exactly the same.

This activity leans on the `StringUtils` helper from `app.common` in three ways:

- In setup, `setLocalizedText(context, key, "", view)` fills fourteen labels from preference keys, falling back to an empty string.
- When `isNetworkAvailable()` is false, `showLocalizedMessage` shows the "nonetwork" message. When `successCode` is -1, it shows the "no_internet" message.
- In `ImpactLoadTask.onPostExecute`, `StringUtils.newBuilder(progressDialog)` appears inside a `Log.e` call. It then appends `successCode` and "_".

The comment next to that log line already admits that the dialog is "handled" there. A listener elsewhere says plainly that the same call closes the progress dialog and logs the response.

That last call is the real problem. Someone reading `onPostExecute` sees a logging statement. Nothing tells them it is also the only place the loading dialog is dismissed before the success branch runs. A harmless-looking cleanup, such as removing a noisy log line, would leave the dialog on screen. The class name makes this worse. "StringUtils" invites people to treat everything in it as pure string helpers. In fact it touches views, shows messages and changes dialog state.

Splitting the dismissal out would be cleaner still. Each caller would close the dialog explicitly and then build the log message separately. That touches ordering in every `onPostExecute` and `onResponse` that uses the helper. I would rather not mix a naming fix with a behavioural reshuffle across many files. Keeping a deprecated `StringUtils` alias that delegates to the new class is another option. But it leaves the misleading name in circulation, so I am not doing that either.

I am therefore renaming in place. The class becomes `UiHelper` and `newBuilder` becomes `dismissAndNewBuilder`, keeping the same parameters and return type. Every call site reads the same except for the names, and the dismissal now shows up wherever it happens. In this file I also update the comment above the log line so it says the dialog has been closed, rather than vaguely "handled".

The change reaches well beyond this activity. Every importer of `app.common.StringUtils` has to switch over. That includes `CMProgress_Activity` and `CmCenterVisitationActivity`, which also use `newBuilder` and `appendList`, plus the signup and video-share response listeners. I need a project-wide search for the old import and the old method name so nothing is left that fails to compile.

Because the rename is mechanical, the edge cases are about keeping behaviour identical:

- In `onPostExecute`, the dialog must still be dismissed before the `try` block runs. It must close whatever `successCode` is, including -1 and any value that never reaches the success path.
- Labels must keep their "" fallback when a key is unset.
- The offline path must still use the "nonetwork" key here, while the failure branch uses "no_internet". The two keys differ, and I am not touching that.
- It still needs a look how the helper behaves if the dialog reference is null or already dismissed. The rename must not change that.

For testing, the essentials are that the project compiles with no remaining references to the old class, and that after the load task finishes the progress dialog is not showing. A focused check should cover both a success result and the -1 result. It should also confirm that labels show the stored preference strings and that the right message key appears when the network is unavailable.